The view binding for the photos fragment has an unbind() that does nothing. Once the fragment's views are torn down, the fragment still holds references to the recycler view, the empty-message layout, the Android 11 optimization layout and text view, and both optimization buttons. The two buttons also keep click listeners that point back at the fragment. This keeps the old view hierarchy alive and can route clicks to a fragment whose views are gone. Unbinding should release all bound views and detach those listeners, and calling it a second time should do nothing.

Right now the binding constructor assigns six view fields on the target: photoVaultRecyclerView, photoVaultEmptyMsgLayout, android11OptimizePhotoVaultLayout, android11OptimizeTextView, yesOptimizeButton and notNowOptimizeButton. It also sets click listeners on the views found for R.id.android11_optimize_yes_button and R.id.android11_optimize_not_now_button. Those listeners call onYesOptimizePhotoVaultForAndroid11Clicked and onNotNowForAndroid11StorageOptimization. unbind() is empty, and its doc comment says outright that it leaves fields and listeners set. The binding keeps no reference to the target or to the clicked views, so even a willing unbind() would have nothing to work with.

I'll make the binding hold the target and the two button views for as long as it lives. In the constructor I store target, and I keep each button view right after it is looked up. The local `view` variable gets reassigned to the next button, which is why I capture it at that moment. In unbind() I copy the target into a local. If it is already null I return early, so a second call is a no-op and can't throw on the already-cleared button views. Otherwise I null the field first, then null all six view fields on the fragment. Then I set each button's click listener to null and drop my reference to each button. I also update the doc comment so it says unbind clears fields and listeners.

There is a shortcut available: clear the listeners through target.yesOptimizeButton and target.notNowOptimizeButton instead of keeping separate view references. I'd rather not. Those fields are assigned from the same lookup, but the fragment could reassign or null them itself, and unbind has to detach exactly the views it attached listeners to. Separate references also match how the rest of the binding treats a listener view as distinct from a field. I also clear the fields before touching listeners, though the order doesn't matter for correctness here.

No other code needs to change. Whoever owns the Unbinder should probably call unbind() when the fragment's view is destroyed, and that call site still needs a check. A test should bind against a fake view hierarchy and call unbind(). It should then assert that all six fields are null and that neither button has a click listener. Calling unbind() again should not throw.